The audio playback activities carry leftover casts: `matches` is called with the playlist upcast to `Object`, and adapter items are downcast to `AudioItem`. These casts add noise, hide which overload of `matches` is meant, and make the code harder to read. The same behaviour should remain, written without these casts.

In the playback-start path, the activity gets the `AudioListAdapter` and casts `adapter.getItem(index)` to `AudioItem`. It also casts `playlist` to `Object` before passing it to `servicePlaylist.matches`. The cast on `getItem` is there only if the adapter's return type is too broad. I expect it already returns `AudioItem`, but I need to confirm that before I drop the cast, or it won't compile. The `Object` cast on `matches` is the riskier one. If `Playlist` has both an `Object` overload and a `Playlist` overload, removing the cast changes which one runs. So I need to check whether there is a `matches(Playlist)` overload and, if there is, that it behaves the same as the `Object` one. The comment that `validate()` must run before `matches()` stays as written.

The sibling activity has the same casts and should get the same cleanup for consistency. That includes the cast on `getParcelable`, which relies on the generic return type being inferred. Apart from compiling, the one behaviour a test should pin down is the early return: when the service's playlist neither matches the current playlist nor `isSameAs` the new one, the method must still return early.